The next-track handler in the recorder screen no longer builds against the recorder fragment. It reads a `tempPause` field the fragment does not expose. It also treats the recordings adapter as a type with an unclear name and calls an equally unclear single-letter refresh method, neither of which matches the adapter the fragment actually holds. Skipping forward through recordings needs to work again. It should refresh the previously playing row and the target row, and forward the click to the fragment's currently selected view. The previous-track and pause handlers need the same treatment.

Each branch of `NextItemAction` does the same basic work. It reads `AudioRecorderFragment.currentPlayingPosition`, asks the fragment's `recordingsAdapter` to refresh that row, and resets the static position. It then pulls a view out of the fragment and hands it, together with a target position, to the fragment's click path. The position source varies by branch: `selectedIndex`, `previousPosition + 1`, or 0 on wrap-around. Today the adapter is typed as `RecyclerView.e_2` and refreshed through `g(int)`, and the view is read from `fragment.tempPause`. The fragment declares `recordingsAdapter` as a `RecordingsAdapter?` and keeps the selected row's view in `selectedView`. There is no `tempPause` member, so this Java cannot resolve what it reaches for.

The cause is a naming mismatch between the handler and the fragment it drives. `e_2` and `g` are unclear names that do not line up with the standard RecyclerView API. The sensible reading is that `g(position)` is meant to be a per-row refresh, which is `notifyItemChanged(position)`. I type the locals as `RecyclerView.Adapter`. That is enough for the refresh call and does not tie the handler to `RecordingsAdapter`'s own API. `tempPause` is plainly the row view the click is forwarded from, and that is exactly what `selectedView` holds on the fragment.

I considered adding a `tempPause` property to the fragment to match the handler. I rejected it because it would create a second field that has to be kept in sync with `selectedView`. Pointing the handlers at the existing field keeps one source of truth. The Java handlers read fields directly, like `fragment.selectedIndex`, `fragment.isPlaying` and `fragment.recordingsAdapter`. A Kotlin `var` exposes only getters and setters to Java, so the fragment's properties need `@JvmField` for those reads to compile. That goes on `selectedView`, `isPlaying`, `selectedIndex`, `recordingsAdapter`, `recordings` and the others the handlers touch. Once that is in place, `binding` is the one property still read through a getter, via `getBinding()`.

I keep the behaviour of every branch as it stands and change only the names. The old position is captured before `currentPlayingPosition` is overwritten, so the refresh still targets the previous row. The wrap branch with playback stopped still leaves the position at 0, not -1. The playing wrap branch still refreshes both the previous row and row 0. The null check on the view and its `tb.g_2.j("tempPause")` call stay as they are, so that message still carries the old name. The local variable also stays `tempPause`, which keeps this edit narrow. A few position edge cases need a look of their own later: position 0 on an empty list, and `previousPosition + 1` when nothing was playing. They are separate from this fix.

The same rename has to land in `PreviousItemAction`, which has identical adapter and `tempPause` usage. It also has to land in `AudioRecorderPauseAction`, which reads the view the same way. The pause handler additionally refers to `playerControls.pauseButton`, and that has to match the binding's `musicPlayer.playPauseButton`. The fragment's imports need checking too, since several handler and storage names appear to be moving around them. Any other handler that still says `tempPause` or calls the adapter through `g` should be found by searching and fixed the same way.

A test should drive next-item with playback on and off, with a non-null `selectedView` and a mocked adapter. It should assert that `notifyItemChanged` receives the previous position, and row 0 as well on the playing wrap. It should assert that `currentPlayingPosition` ends at -1, or at 0 on the stopped wrap, and that the forwarded position is `selectedIndex`, `previous + 1` or 0 depending on the branch. A null `selectedView` should leave the exception logged, not crash.